Deleting an agent image from the agent image details screen has no effect on the backend. The delete request goes out without saying which image to remove. It should carry the current image's identifier, so the server knows what to delete and the screen does what the user asked.

Today both `callAgentImage(String btnAction)` and `deleteAgentImage()` build an empty `HashMap` and pass it straight to `viewModel.deleteAgentImage(params)`. The server gets a delete call with no image id. It probably rejects the call or ignores it. The activity already holds the image's identifier in the `agentImage` field, so the missing piece is only putting that value into the request. I'll add it under a named request-key constant in `AppConstant`, following how other request keys appear to be defined, not a string literal written in each method. I still need to check that the constant's value matches the parameter name the delete endpoint expects.

Both methods send a delete, so both need the same parameter. `btnAction` stays unused. If `agentImage` is null or empty at the time of the call, the map would carry a null or empty value, so I should check how `agentImage` is filled from the launching intent. A test should confirm that the params given to the view model contain the image id under that key, from either entry point.